In a chat room, typing "@" does not let the sender pick a member. The wanted behaviour: typing "@" opens a list of the room's members, and tapping one inserts the mention. The message then goes to the server as that member's token (for example "<:2:>"), and the sender's own view shows "@" followed by the member's name. Mentions should reach recipients in the server's format, not as loose text.

Today the message field in ChatActivity probably sends whatever text it holds. There is probably no member picker tied to "@", and no way to encode a picked member. So a user who wants to address Bob can only type his name by hand, and recipients cannot tell it apart from ordinary text. I want the field, here edtMessage, to watch for "@" and show a list, rvMentions, of the room's members. Tapping a member puts a mention into the field. It should show as the readable "@Bob Baker" while editing, but be serialized as "<:2:>" when btnSend builds the payload. Keeping the display and the wire format apart means changes to display names cannot break sent messages.

Other parts probably need work too: the members source for the room, the list layout, the send path that turns spans into tokens, and the message renderer that turns tokens back into "@Name". My test should pin down four things. The list appears on "@". Tapping a name and then typing more text still works. The JSON value the other client receives is exactly "<:2:> bring your helmet". The sent bubble reads "@Bob Baker bring your helmet".